Preset go, cruise start and cruise stop PTZ requests are handled only by a few device server classes that each carry an identical copy of the same mapping. Other device types do nothing with these requests. The mapping should live in one shared place so every device server gets the behaviour and duplicated copies disappear.

Today the base class's RequestPtz has an empty body. ServerNewCard and ServerDVRDVS each override it with the same logic: command 16 maps to control type 2, 22 to 4, 23 to 5, and any other command forces the point index to 0. The result goes to sendPtzCommand with the channel plus one and the speed. Because the logic is copied, any device server without its own override silently drops these requests, and the copies can drift apart. ServerIPCamera is said to map these commands the same way, but I haven't confirmed it.

I'll move the mapping into ServerBase's RequestPtz and delete both overrides, leaving the device-specific part to each class's own sendPtzCommand. The catch is that subclasses which previously got a no-op will now reach sendPtzCommand. I need to check what the base sendPtzCommand does and whether any other subclass overrides RequestPtz. A test should pin down each command-to-control-type mapping, the zeroed point index for other commands, and the one-based channel.